The view-check Ant task writes SELECT, DESELECT and WHERE as JVM system properties and never clears them. A later task in the same build therefore silently inherits one task's filters. Each run of the view check should leave those properties as it found them.

Right now XViewCheckTask sets xcnf.jdbc.url, user and password, then sets SELECT, DESELECT and WHERE only when the matching attribute is non-null. It then calls MainViewCheck.doViewCheck(), and any nonzero result becomes a BuildException. Nothing puts those three properties back afterwards. Because Ant runs every task in one JVM, a filter set here leaks into any later task that reads the same keys. The existing comment describes that leak as though it were intended. TARGET is never touched here, so I leave it out of the restore.

I use the existing save and restore helpers in XGenerateTask instead of writing clearProperty calls by hand. They probably already handle a key that was unset beforehand by clearing it rather than setting it to null, but I still need to check that. The restore has to run in a finally block so it still happens when doViewCheck returns nonzero and the BuildException is thrown, and also when doViewCheck itself throws. A test should cover three cases: prior values come back, previously unset keys end up unset, and both hold after a failed check.